The push messaging service no longer matches the current API of the messaging helper it depends on. It still obtains the helper and reads the channel name, small icon and colour the old way, and on a new FCM token it calls a token-update method the helper does not use for that purpose. The push error interceptor already hands a fresh token to the helper through a different entry point. The service should use the helper's current API throughout and pass token refreshes through the same path as the interceptor, so push notifications build and behave consistently again.

Today the service reaches the helper through MessagingHelper.getInstance() in six places. It reads notificationChannelNameId, smallIconRes and colorRes as properties when it builds the channel and the notification. In onNewToken it calls updateToken with the application context and the token. The helper's surface has moved on: it is now obtained with requireInstance(), and its resources come from getter functions: getChannelNameRes(), getSmallIconRes() and getColorRes(). The PushErrorInterceptor, after fetching a fresh FirebaseMessaging token, passes it to showNotification(context, token). I am switching every call site in the service to the new accessor and getters. I am also routing onNewToken through showNotification, so both token-refresh paths end up in the same place. The name showNotification is unclear for a token hand-off, but using it matches the interceptor rather than creating a second path.

I could keep a getInstance alias on the helper and leave the service alone. That would leave two ways to reach the singleton, and the property names would still not line up. The name requireInstance suggests it fails loudly when the helper is not set up. That matters here because a push can start the service on a cold start. I still need to confirm that the application initialises the helper before any service callback runs, probably in Application.onCreate. Nothing else in the service's behaviour is meant to move. The channel is still found by its visible name and created only once. The pending intent still comes from createOpenIntent. dismissNotification still receives the raw id string.

A test should pin down three things. First, onNewToken passes the exact token and the application context to showNotification. Second, the built notification uses the helper's small icon and colour. Third, a second message does not create a duplicate channel on API 26 and above.